The declaration round-trip test only uses plain text. A stock name containing '&', such as "A&B股份", must arrive at the server as literal text and come back unchanged when a correction reloads it. It must not be treated as markup. The test should cover this case.

The test submitting the preview builds an XsgZrsdVo row with only a taxpayer name and a stock code. It submits the row through XsgSbButAction, reopens the frame in correction mode, and checks only the nsrmc and kjse values that come back. Nothing in it exercises characters that are special in markup. If the submission path builds XML or form-encoded text by concatenation, a stock name with '&' would be mangled or rejected, and the test would not notice. Whether the real path escapes correctly still needs a look.

I am keeping the existing round trip and setting gpmc to "A&B股份" on the row before adding it. I am also extending the final assertion to include the declared row's gpmc. That pins down that the name survives both storage and reload intact, and I avoid writing a separate test that would repeat the slow GUI setup. No production code changes here.